The wake word detector is unreliable. Restarting listening can leave an earlier recognizer still running. Final recognition results are treated as partial ones. Dotted spellings such as "O.K." or "R.A.I." do not seem to match. Saying the wake phrase should trigger the detector every time.

Three things look wrong. First, the start path bumps `sessionId` and begins a new session without tearing down the recognizer that may already be active. A restart, for example one from `scheduleRestart(300)`, can therefore overlap a live recognizer. I'll call `stopRecognizer()` first, inside the same try, so each session starts clean. Second, the `onResults` callback passes `isFinal = false` to `handleResults`, even though these are the end-of-utterance results. The callback should say `true`, so whatever final-only handling `handleResults` has actually runs.

Third, the dotted entries in `wakeStarts` and `wakeNames` end with a period. My guess is that tokens get their trailing punctuation stripped before the lookup, so "o.k." and "r.a.i." could never match. I'll drop the final dot, but I still need to check how tokens are normalized.

Tests should check that a final result of "hey ray" triggers, and that "O.K. R.A.I." triggers. They should also check that starting twice leaves only one recognizer running.